Every time the memory file is released, an EOF marker goes into its header, including on the normal close path where the sender thread has already written EOF and the reader has confirmed it. That extra header write should happen only on a forced close, where a blocked reader must see EOF instead of re-reading the last chunk. The normal close path should just close the file and wake waiters.

Right now `release()` always writes EOF into the first `CONTROL_BYTE_LENGTH` bytes of `mMemoryFile`, then closes it and notifies on `mRemoteReadLock`. Per the `close` comment, `release()` serves two paths. With `force`, it runs at once. Otherwise the sender thread writes EOF itself and releases the file after the reader confirms. On that second path the header write inside `release()` repeats work the sender thread has already done. It also probably overwrites whatever the header holds at that moment, such as the reader's confirmation. The EOF write is only needed when the file is torn down under a reader that may still be waiting, and that is the forced case.

So I move the EOF write out of `release()` and into the `force` branch of `close`, just before it calls `release()`. That keeps the wake-up behaviour where the woken reader stops. `release()` is reduced to closing the file and notifying waiters, and I update both doc comments to match. `release()` checks `mMemoryFile` for null before using it. Whether `close(true)` can run while it is still null needs a look. A test should cover two things. After a forced close, a reader blocked in `waitRemoteStreamReady` reads EOF and stops. On a normal close, the header is not written again after the reader's confirmation.